When the user leaves the BS200 dash-cam screen, the closing requests to stop the live stream and turn recording back on don't reliably reach the camera. The link is closed right away, while those requests are still queued. Leaving the screen should always stop streaming and resume recording on the dash-cam.

In onDestroy, BS200Activity calls S_OBD_Util.reqRecordOnOff(true) and unregisters its receivers. Right after that it calls wifiClose. Both the jpeg_off and record_on requests still sit on the send handler at that moment. Closing at once tears the link down before they go out, or resets it while the camera is answering. I'll post wifiClose on mHdTimeOut with a one-second delay so the queued sends can finish first. I could instead flush the send queue synchronously, but that would block onDestroy. A short delay on the handler the activity already has is simpler.

The tests have to allow for that delay. The teardown idles for a second after destroying the screen, so the delayed close doesn't leak into the next test. A new test pins down the behaviour: it connects, destroys the screen, and waits until the fake camera reports recording on and streaming stopped. It then asserts that the messages after the first three are exactly jpeg_off followed by record_on. The refused-login test also has to wait for the closed screen's record_on before it counts messages again.